Fragment code across the app reaches its shared helpers under many names from many packages. One screen uses `viewBinding`, another `bindView`. Navigation goes through `navigateSafe` in one place and `navigateSafely` in another. Analytics calls are `logEvent` or `trackEvent`, and Epoxy lists use `withModelsSafe`. The community landing page is one of the screens that still uses the old set. The helpers should go by one consistent set of names so every fragment calls the same API and the scattered duplicates can be retired. Behaviour on this screen must not change.

The community landing page fragment leans on small helpers throughout. It binds its view through the `viewBinding` delegate and opens a parish's deeplink with `openDeeplink`. Repeated taps are guarded by `throttledCallback` and `throttledAction` from a `debounce` package. It navigates with `navigateSafe`, logs analytics with `logEvent`, and fills both the group list and the parish carousel through `withModelsSafe`. Other fragments do the same jobs under different names, such as `bindView`, `navigateToDeeplink`, `navigateSafely` and `trackEvent`. The helper surface has drifted, and that is the real problem rather than anything wrong in this screen's logic.

The target set is already in use elsewhere in the project. It is `lazyViewLifecycle` and `handleDeeplink` from `app.hallow.android.extensions`, and `throttleValue` and `throttleAction` from `app.hallow.android.utilities`. The `adapters` package supplies `safeNavigate`, `trackEventWithValues` and `EpoxyRecyclerViewUtils.bindModels`. I'm moving this fragment onto those names purely through imports and call sites.

I could keep the old names alive as typealiases or thin forwarding functions, which would shrink the edit. That would preserve the drift the work is meant to end, so I'm changing call sites directly instead.

The main risk is that a renamed helper behaves slightly differently. `throttleValue` has to pass the nullable `Parish?` through unchanged. The listener drops a null parish or one without `parsedDeeplink`, and the `onOpenClick` lambda invokes it directly with a parish. `throttleAction` wraps the `requireAuthentication(browsable = true)` call that navigates to the waitlist, so one throttle window must still yield only one login flow. `lazyViewLifecycle` needs to release the binding when the view is destroyed, the way the old delegate did. Otherwise `binding` used after `onDestroyView` becomes a leak or a crash. `bindModels(this)` receives the fragment just as `withModelsSafe` did, probably so model builds stop once the view is gone. I still need to check that it ties itself to the view lifecycle too, and doesn't just tie itself to the fragment.

Several call sites need extra care. The calls inside Epoxy builder scopes and inside the `GroupListOptionsDialog` observers are qualified with `this@CommunityLandingPageFragment`. The new `trackEventWithValues` has to resolve as an extension on the fragment there. The `onCreate` screen-view event stays in `onCreate`, and the vararg pairs keep the same keys and values. The one plain `findNavController().navigate(directions)` in `openCreateGroup` stays as it is. Only the former `navigateSafe` calls become `safeNavigate`. Imports like `logSimpleEvent`, `onClickDebounced` and `requireAuthentication` remain in `utils` for now.

Tests should pin down behaviour, not names. A double tap on a parish should open exactly one deeplink, and a tap with a null or deeplink-less parish should do nothing. A double tap on login should start one authentication flow. Each analytics event should fire once with its exact name and property pairs, for example "Viewed Screen" with `screen_name` set to "waitlist_landing". Tearing down and recreating the view should rebuild both Epoxy lists without touching a stale binding.